The extra-word bonus button gets greyed out during its celebration and restored when the timer runs out. The name of the call that does this reads like the scene-node "disabled" flag, which other code sets separately. Callers should use a name that clearly means greying the button, with unchanged behaviour.

Today `ExtraWordBonus` casts its sprite with `Utils.castOrNull(ToggleButton.class, getSprite())` and calls `setDisabled(true)` when the celebration starts. After `popVisible(true)` and `checkFirework()` it calls `setDisabled(false)`. The trouble is the name. Scene nodes have their own `setDisabled`, which `TutorialPopup` chains on `SceneNode2`, and that probably means something else. So a reader of this file can't tell which one is meant. The button method is being renamed to `setGrayed`, so both calls here switch to it with the same true/false arguments and at the same points. The comment about the button being disabled and re-enabled can stay.

I could keep `setDisabled` on `ToggleButton` as an alias, but then the mix-up stays. Every caller has to move, including the three spinners in `EarnCoinsDialog`. Any other `ToggleButton` callers still need a look. The null result from `castOrNull` is handled the same as before. A test should check that the button is greyed during the celebration and not greyed once the timer ends.